The log file manager is used by loggers on several threads, but its shared state is not thread-safe. The two shared date formats can produce garbled day file names or timestamps when threads format at once. The per-day writer caches are plain maps that threads read and write together. When the date rolls over, every earlier day's writers stay open and cached for the life of the process, holding file handles indefinitely. Logging from many threads should produce correct names and stamps, keep the cache consistent, and leave only the current day's writers open.

Today dayFormat and timeFormat are plain public static SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state, so concurrent format calls can corrupt each other's output. writersByFile is a static HashMap. It is read without a lock on the fast path, before the double-checked block that synchronizes on LogFileManager.class. The per-day writer map it holds is also a plain HashMap, and callers touch it outside that lock. Nothing ever removes or closes a day's entry, so each new day adds another map of open PrintWriters beside the old ones.

Both formats are public static fields typed as SimpleDateFormat, and other code probably uses them directly. Moving to a different formatter type or to ThreadLocals would change that public surface. I will keep the field type and put in a small subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) in DateFormat should route through that method, so one lock per instance covers it. Parsing is not covered. Any callers that parse with these formats still need a look. For the outer cache I will use a ConcurrentHashMap typed as Map, so the unlocked get on the fast path is safe. The local variable then has to become Map too. Each day's map becomes a Collections.synchronizedMap, so single get and put calls are atomic. Compound check-then-put logic on it elsewhere in the file probably still needs its own guard, and I should check that.

Rollover cleanup belongs inside the existing synchronized block, at the point where a new day's map is first created. Only one thread reaches that point per day. There I close every writer in every older map, skipping nulls, then clear the outer map and insert the new day. The risk is that a thread which fetched the old day's map just before midnight writes to a writer that has just been closed. PrintWriter swallows that error rather than throwing, so the line is lost quietly, not crashed. I accept that for now. The LogCleaner start and its ignored exception stay as they are.

Tests should format from many threads at once and check every result against the expected pattern. They should also simulate a day change: after it, the outer map holds only the new file name, and earlier writers report checkError after a write because they are closed.